Resource references in this flashcard option click handler, and in several other adapters and listeners across the app, go through per-type holders such as ColorRes and DrawableRes under com.valmerix instead of the standard generated R class. Each file hand-picks a different set of these imports, and the lookups do not follow the usual Android form that tooling, lint and new contributors expect. References should be uniform: R.color for colours and R.drawable for drawables. The same resources should be used, and selection behaviour and highlighting should not change.

The click listener currently styles the flashcard options by looking up colours through ColorRes.gray and ColorRes.pure_black. It looks up the answer feedback drawables through DrawableRes.green_border_new, DrawableRes.button_rounded_corner_red_new, DrawableRes.ic_tickrightoption and DrawableRes.ic_tickwrongoption. The logic around these is fine. Deselecting option 1 drops the bold typeface, greys textView2 and updates userAnswers with the "a" key. Selecting it applies the bold and black typefaces, a pure black colour, and then either a green border with a right tick or a red background with a wrong tick, depending on whether item.answer is "a". The only thing to change is where the integer IDs come from.

The cause is that resource access is split across separate holder classes, one per resource type, each imported on its own. That is non-standard and inconsistent. Other files pull in IdRes, LayoutRes, RawRes and StringRes in different combinations. I want every reference to come from com.valmerix.R using the normal nested classes. The two imports here collapse into a single import of com.valmerix.R. Each ColorRes.x becomes R.color.x and each DrawableRes.x becomes R.drawable.x, keeping the same resource names.

I could leave the holders in place and only tidy the imports, or make the holders alias R. Both options keep an indirection the codebase does not need. They also leave two ways to name the same resource. Going straight to R is what Android tooling and lint understand best, so I am doing the mechanical replacement everywhere instead.

One edge case is the lambda that captures the grey colour via also { grayColor -> ... } and applies it to tvOptionLabel3, 4 and 5. Only the source of the ID changes there. The ResourcesCompat.getDrawable calls still pass adapter.context.resources and a null theme, and setCompoundDrawablesWithIntrinsicBounds still places the tick on the right. I need to confirm that every name used here (gray, pure_black, green_border_new, button_rounded_corner_red_new, ic_tickrightoption, ic_tickwrongoption) exists as a real color or drawable resource in the module's R. A missing one would only show up as a compile error. I also need to check that com.valmerix is the namespace whose R holds them.

The same rewrite has to happen in the other users: QuizPagerAdapter, which uses layouts, ids and drawables, plus LearnScreenCallbacks, TopSearchQueriesResolver, OptionAClickListener and probably more. Once nothing references ColorRes, DrawableRes and their siblings, those holders can probably be removed. Whether anything else still depends on them needs a look first.

A test should pin down that selecting and deselecting option 1 still produces the same visible result. That means grey text when deselected and pure black when selected. A correct "a" answer should give the green border with the right tick, and a wrong one the red background with the wrong tick. userAnswers should gain or lose "a" as before. Beyond that, a clean compile is the main check, since any misspelt resource name fails at build time.